When several videos are picked from the chat list screen, the background copy work is launched through a project-local coroutine helper and an unclear `androidx.databinding.a.j` call that wraps a nested coroutine class. The result handler should start that work directly on standard kotlinx coroutines, so the code is readable and consistent with the other result listeners.

Today, when a multi-video pick returns, `ChatListResultListener` shows the progress dialog and then hands the list to `androidx.databinding.a.j`. It passes a scope from `Coroutines.scope(CoroutineDispatchers.IO)` and a `ActionChatListActivity.PickMultipleVideoCoroutine` built with a null continuation. It is unclear what that call does internally, and routing the work through a nested coroutine class hides what actually runs. The sibling `ActivityResultListener` is moving to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and this listener should match it.

The lambda calls `actionChatListActivity.copyPickedFiles(list, continuation)`. From Java, a Kotlin suspend function takes the continuation as its last argument, so the activity needs a suspend `copyPickedFiles(list)` that does the copy work the nested coroutine did. I still need to check that it does, and then drop the old imports and probably the nested class. The progress dialog is still shown before launch, so dismissing it stays with the copy path. A test should check that picking several videos still copies every file on the IO dispatcher and then clears the progress dialog.